The activities that build the document list, the login screen, the signing screen and the signature panel cast every result of findViewById to its concrete view type, such as ImageView, Button or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I'd like these view lookups written without the unneeded casts, in the activity code and the dialog code alike. Screens, colours, logo handling and list adapters must behave exactly as before.

Today the list activity looks up its views by casting each findViewById result explicitly. The logo ImageView is looked up when the app comes from the launcher. initColores fetches the bottom spacer, the refresh button, the title bars, the menu bar and its four filter indicators, and the list header. The three methods that fill tl_listado with drafts, signature documents or templates each cast it to ListView. The email dialog casts its buttons and its two title TextViews. Every cast names the same type as the variable it is assigned to. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except draw redundant-cast warnings.

The need comes from that generic signature. Activity.findViewById, Dialog.findViewById and View.findViewById are all generic. That covers the direct calls, the dialog.findViewById calls and barraMenu.findViewById. Activity_Panel_Firma extends Activity directly, and the other activities extend ConnectivityStateListenerActivity, which is probably an AppCompat-based activity. Either way the generic form should resolve. Before relying on that I still need to confirm that the compile SDK level exposes the generic signatures, because on an older SDK dropping the casts would not compile.

I'll drop the cast only where the result goes straight into a typed local or field: empresaLogo, etEmail, etCodCorto, etPin, buttonEntrar, btnAction, contenedorFirmas, the signature panel's TextView, SealSignBSSView and buttons, and the rest. I'm not using var-style tricks or helper lookup methods, because plain inference is enough. The change isn't exhaustive. textEmail and textError in the email dialog, and etPasswordCertificado in the signing activity, still carry their casts. That is harmless, but a later pass could clean them too.

One edge case matters: inference only works when there is a target type. If a result were used directly in a chained call or passed to an overloaded method, removing the cast would change or break inference, so those spots would keep their casts. The lookups I'm touching are all plain assignments, including the final locals for tabla, so none of them fall into that case.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a mismatched view type fails the same way it does now. A missing view still yields null, so the existing null checks remain meaningful: espacioinferior, btnAction, and the optional drafts and templates title bars in initColores. The unchecked uses, such as botonActualizar, barraMenu and cabeceraListado, keep their current assumption that those views exist. The same cleanup is needed in Activity_Main, Activity_Firma and Activity_Panel_Firma so the codebase is consistent. The ordering comment in Activity_Main, which requires empresaLogo to be assigned before the logo-restoring methods run, is still respected because the assignment stays where it is.

There is no new behaviour to test. What should be pinned down is that the project still compiles and that the redundant-cast warnings on these lines are gone. A quick run through each screen should confirm nothing changed. The list should show drafts, signature documents and templates with the corporate colour applied to the title bars, filter indicators and header. The login screen should colour its button and spacer and animate the logo. The signing dialogs should show the certificate name and the signatures list. The signature panel should wire its buttons. Any existing UI or instrumentation tests over these screens should pass unchanged.